The event detail screen no longer fits the shared base activity, router or LiveData APIs, and it points at layout, drawable and string resources whose names are unclear. It should build and behave as intended again. It should inflate its real layout and show the share icon in the toolbar. The share dialog needs the proper share title and card title. A login prompt should lead to the login screen, and tapping a picture should open the photo viewer. Until this works, users can't open an event, share it, add it to their calendar or see its photos from this screen.

Right now `EventDetailActivity` overrides a `getLayoutId()` function that returns `R.layout.a`. It reads its LiveData through a method called `f()`. It builds the share dialog with `Navigator.createFragment` and opens the photo viewer with `Navigator.open`. On a login event it calls `loginService.showLogin(binding.root)`. The resources it uses (`R.drawable.p`, `R.string.c`, `R.string.l`) have names that are unclear and say nothing about what they hold. The other screens moving to the same base class and router show what the current API looks like. `BusinessNeedDetailActivity` now declares `override val layoutId`, so the base class probably expects an abstract property and not a function. The new list and recommend fragments open screens with `Navigator.navigate(context, path, bundle)`.

So the cause is drift between this activity and the APIs it relies on. I'll align it with them. The layout becomes an overridden `layoutId` property returning `R.layout.activity_event_detail`. Every `f()` read becomes the standard LiveData `value`. Navigation goes through `Navigator.navigate`, and the sharing fragment comes from `Navigator.getFragment`. The resources get their descriptive names: `tars_ic_share` for the toolbar menu icon, `share_title` from the core module for the dialog title, and `event_share_card_title` as the prefix before the event name on the WeChat card.

For login I won't keep calling a view-based helper on the login service. I'll navigate to the route the service reports through `getLoginMainPath()`. That keeps all screen changes on one router path. It also matches how this activity already reaches the photo viewer and the sharing dialog. I could look for some other dialog-style method on the service, since the recommend fragment uses `showNoneFulltimeMemberDialog` for its own case. But that dialog serves a different purpose, and opening the login screen is what this event asks for. Because `loginService` is nullable, the `?.let` means nothing happens when no login module is registered. That is the same quiet behaviour the current null-safe call gives.

The edge cases stay as they are. `setEventId` still receives null when the intent lacks `event_uuid`. The calendar handler still skips its work when no event has loaded, through `value?.apply`. The share URL is still read null-safely. The image, description and name are still read with `!!`, as the existing comment warns, so sharing before the event loads still fails. The photo viewer still gets a one-item `pictures` list at position 0, followed by `overridePendingTransition(0, 0)`. The RxMessage sent back to the list still carries `eventId` and the current `attending` value.

Other things that need a look: `activity_event_detail`, `tars_ic_share` and `event_share_card_title` must exist in the event module, and `share_title` in the core module. `Navigator.getFragment` should return something that can be cast to `BaseDialogFragment`. `getLoginMainPath()` should exist on the login service interface. Any other activity in the module that still overrides `getLayoutId()` or calls `f()` probably needs the same treatment.

A test should check several things. The activity inflates the detail layout. Tapping the share menu after the event loads shows the sharing dialog with a bundle holding the URL, the icon, the description, the prefixed title and channel types 1 and 5. A login event routes to the login service's main path. Tapping a picture navigates to `/feed/photo` with the picture at position 0. The dismiss event adds a calendar entry only when an event is present.